Several callback classes have names that hide what they do. Releaser3 runs on map entry, and SessionCloser and SessionResetter are the OK actions of a unit notice dialog. Maintainers reading the message dispatcher cannot tell what each message triggers, so the callbacks need names that match their roles.

In MessageDispatcher, case 110 handles entering a map. It first performs a Releaser3 built with GameCanvas.gameScreen, then reads the player id, level and the rest of the map data. Its doc comment says it never stores the session, so it works only on static state. Further down, a notice dialog reads a target id and a string. Its OK label gets SessionCloser when kind is 0 and SessionResetter otherwise. Both keep the session, and SessionResetter reads the target when it runs. Neither name matches how it is used, and "closer" and "resetter" suggest the session ends, which is probably wrong.

I rename by role: Releaser3 becomes MapEntryReset, and the two OK callbacks become UnitNoticeOk and UnitNoticeAck. The bodies stay the same, so the kind-0 branch and the cast to Callback still apply. SlotReleaser5, used in Dispatcher6 for the previous market page, becomes MarketPagePrev in the same pass. Every construction site has to follow. There is no behaviour change to test, so the checks are that the project compiles and that both kinds of notice still bind the same callback they bound before.